The sign-in classes are written against opaque single-letter Play Services types and methods, such as m.a, m.b and a_2.d. Nobody can tell from the code what SignInOptions implements or what its equals and hashCode call. The sign-in package should refer to the library's descriptive names throughout, so it reads clearly and matches the documented API, with behaviour unchanged.

Today SignInOptions implements com.google.android.gms.common.api.a_2.d. Its hashCode passes a fixed set of false and null values to m.b. Its equals compares requestProfile, requestEmail, forceCodeForRefreshToken and requestServerAuthCode directly, and chains several m.a(null, null) calls. Those helpers are the hashing and equality utilities, and the marker interface is the has-options kind of API options. I'll switch the import to Objects, call Objects.hashCode and Objects.equal, and implement Api.ApiOptions.HasOptions. The arguments stay exactly as they are.

I'm not cleaning up the odd constant arguments or the always-true Objects.equal(null, null) checks at the same time. The aim is a rename with no behaviour change, so the hash values and equality results must stay identical. The same renaming has to land in SignInKey, SignInClient, both client builders and SignInApi, since they share these types. The builders become buildClient, and the service-side client becomes SignInClientImpl. Mixing old and new names would not compile. A test should check that two default SignInOptions are equal and hash alike, and that a difference in one of the compared boolean fields makes equals return false.